The update info bean should pick up server keys such as Title, Content, Url, force, isGp and verCode. Its annotation comes from an unclear e.d.d.y package rather than Gson's, so parsed updates likely lose their values. Switch to the standard Gson mapping.

UpdateInfoBean tags every property with an annotation named b, imported from e.d.d.y. What that type is remains unclear. Gson only honours com.google.gson.annotations.SerializedName, so it probably ignores these tags and matches JSON keys against property names such as updateTitle or versioncode. Keys like "Title" or "verCode" would then never land, and the defaults stay: empty strings, forceUpdate false, isGpLink true and versioncode 105000097. I am replacing the import and each tag with Gson's SerializedName and keeping every key string exactly as it is. Renaming the properties to match the keys would break callers, so I am not doing that.

The same unclear import also appears in many other beans in this package and in app.ads.bean. Those files need the same switch, and the Gson dependency still needs a look. Every parameter has a default, so a no-argument constructor exists, and missing keys should keep their defaults. A test should parse JSON carrying "Title", "isGp": false and "verCode" and assert that they map. It should also confirm that omitted keys keep their defaults.